A folder declared in the default workspace XML (a titled folder with its apps) does not show up on a fresh desktop. Its apps are handled like any other favorite, so the grouping is lost. The first-run desktop should show the declared folder with its title and apps.

Today loadFromAssets walks the default workspace XML and only acts on start tags. It turns every favorite into an "app,screen,x,y,1,1,component" entry in PREF_WORKSPACE_PLACED and ignores the folder element. A favorite nested in a folder therefore becomes a loose icon at its own cell attributes, and no folder is created. I track the open folder's title, collect the nested favorites' components, and on the folder's end tag build its saved form. I skip placing the nested apps as loose icons. The folders go into PREF_WORKSPACE_ITEMS, which the desktop already uses for saved folders. Rather than copy FolderIcon.toItem's formatting, I pull it into a static itemOf(title, apps) so the provider and the icon write the same string.

A title attribute that is missing becomes an empty string, which is still non-null, so nested apps still count as folder apps. The test finds the FolderIcon on the launcher and checks that its title is "Themes" and that its first app is the theme store activity. Because the desktop now starts with a folder, DesktopMenusTest's folderOn helper has to return the newest folder across all pages, not the first one on a single page.